The callback classes that toggle views compare against and pass raw integers for visibility, such as 0 and 8. Readers have to remember what each number means, and some comments exist only to explain that 0 is VISIBLE and 8 is GONE. In the callback that swaps the shimmer placeholder for the team list once a contest's teams request finishes, succeeds or fails, this makes the intent hard to read. The toggling should be expressed with the named Android visibility states. Behaviour must not change: the same views should show and hide in the same cases.

In MyTeamsCallback, onErrorResponse, onSuccessResponse and onFailure each check whether shimmerLayout is showing, using getVisibility() == 0. When it is, they hide it with setVisibility(8) and reveal teamsListGroup with setVisibility(0). The comment in onErrorResponse has to add "0 is View.VISIBLE" so the check makes sense. The logic is fine. The trouble is that the literals hide the meaning, and the related callbacks I am touching follow the same pattern. Those are the withdraw email watcher, the fantasy contest callback and the payment and withdraw callback.

I want to use View.VISIBLE and View.GONE directly, which means importing android.view.View into each file. These are the framework's own constants, with VISIBLE equal to 0 and GONE equal to 8, so the compiled behaviour stays the same. I am not adding a helper such as a showList() method shared across the three handlers. The same three lines repeat in each one, but the goal here is readability with no change in structure. Merging the handlers would be a separate refactor. Once the constants carry the meaning, the part of the comment that translated the numbers goes away. The rest stays: the shimmer is swapped only while it is still visible, so later calls leave the views alone.

One edge case matters. The guard compares for VISIBLE exactly, so a shimmer that is INVISIBLE is left alone. That stays true after the change because only the spelling of the value changes. Likewise, in the email watcher the message is only switched from GONE to visible, so an INVISIBLE message keeps that state. A test should confirm that after each of the three callbacks a visible shimmer ends up GONE and the list VISIBLE, and that a second call does nothing.